ContainerWidget still calls its base class through opaque short method names (E, t0, W, X) and takes a SolverPools type, so it no longer lines up with the readable ConstraintWidget API used elsewhere. Bring it onto the descriptive names (getParent, setParent, reset, resetSolverVariables) and the solver cache type, without changing what the class does.

Right now addChild adds the widget to children, detaches it from any existing parent by calling E() and casting to ContainerWidget, then calls t0(this). removeChild calls t0 with null. The overrides W and X clear the children and reset solver variables recursively against a SolverPools argument. Those names say nothing about their purpose. Since ConstraintWidget is moving to getParent, setParent, reset and resetSolverVariables taking androidx.constraintlayout.solver.Cache, this subclass has to follow, or the overrides stop overriding and the calls stop compiling. I'm keeping each body's logic the same and renaming only.

I'm using the fully qualified Cache type in the signature, probably to avoid an import clash; I still need to check the imports. The order in addChild stays the same: add the child first, then remove it from its old parent. That means re-adding a widget to the same container adds a second entry and then removes one, so it stays in children once. That behaviour is untouched here. Other ConstraintWidget subclasses and callers of the old names need the same rename. A test should check that reset empties children and that resetSolverVariables reaches every child.